The downloads screen reads a row's file_path as a DownloadManager id in two places, and each place decides differently whether the value is an id. The status refresh only checks for a run of digits before parsing, so a digits-only value too large for a long can crash the screen. Both the refresh and the retry should treat file_path the same way, and any value that is not an id should simply be skipped, never cause a crash.

At present the refresh loop over pending rows (status "0") takes column 3 as file_path. It skips the row if the value is null or does not match "\\d+", and otherwise calls Long.parseLong on it. The regex lets through digit strings longer than a long can hold, so parseLong throws NumberFormatException inside the loop, and nothing there catches it. retry makes the same decision a second way: it wraps parseLong in a try/catch and falls back to -1. The two checks can disagree. The regex rejects forms like "+5" that parseLong accepts, and it accepts overflowing digits that parseLong rejects.

I want one small static helper that parses file_path and returns -1 on NumberFormatException. Long.parseLong(null) also throws that exception, so a null value is covered without a separate check. The refresh loop will skip any row where the helper returns a negative value, and retry will use the helper in place of its inline try/catch. That keeps the outcome retry already had, including passing -1 to setFilterById. I prefer relying on the parser over tightening the regex, because the parser is exactly what has to succeed. A negative number such as "-5" now parses, but it is still skipped by the id < 0 check. "0" is still queried, as it was before. A test should check that null, a real file path and an out-of-range digit string all give -1, that a negative value comes back negative, and that an ordinary id comes back unchanged.